ButtonView carries dead code that clutters it and triggers IDE and lint warnings. It has unused imports, a list that is never filled, a needless alias of the folder parameter, and locals such as a button id and a computed y position that are assigned and then never read. The class should compile cleanly without these warnings and behave exactly as it does today.

In ButtonView, MyReadFolders creates a List<String> Buton_Folders that nothing ever adds to or reads. It also copies BaseFolder into MyFolderList only to call listFiles() on it. Once that list goes, the ArrayList and List imports have no use. In the two button-building blocks, the text button and the ImageView, a final int myID is taken from btn.getId() and never used. It is probably left over from an idea of using it inside the click listener. The ImageView branch also computes yTemp with exactly the same expression that is passed to setY and then ignores it.

The fix is to delete these things rather than try to use them. Passing yTemp into setY would be equivalent but adds nothing, and every removed getId() call has no side effects, so dropping them changes no behaviour. BaseFolder.listFiles() is still called on the same object, so a null return for a missing folder still behaves the same, including falling into the existing try block. I should check that nothing later in the method refers to MyFolderList, myID or yTemp, and that no other List or ArrayList usage in the file needs those imports. The same cleanup is worth doing in the sibling activities, which have the same pattern. A test only needs to confirm that buttons still get the same ids, positions and click behaviour.